Coroutine bodies across the app, including AlbumStateRefreshJob, check their resumed result through an unclear helper, t2_2.x, rather than the standard Kotlin call. This makes it hard to tell what happens when a step resumes with a failure. The check should use the well-known Kotlin result-failure handling so readers recognise it.

At the start of invokeSuspend, AlbumStateRefreshJob passes $result to t2_2.x, which sits in the v8 package and has an unclear name. The other state-machine classes, such as FollowResultLoader, ProfileDataLoader and the SkipLogin steps, open the same way. In this position the call is probably the usual rethrow-on-failure for a resumed continuation. I don't want to assume that, though. I still need to check that t2_2.x does exactly what ResultKt.throwOnFailure does: if the value is a Result.Failure, it rethrows the stored exception; otherwise it returns nothing.

If they match, I swap the import for kotlin.ResultKt and call throwOnFailure($result) in every body that uses the helper. I keep the changes to the import and the call site. What happens after the check does not change.

I'll then search for any remaining t2_2 references before deciding whether v8.t2_2 can go. A test should resume the job with a failure and confirm the exception is rethrown. It should also confirm that a normal resume still runs the mapper logic.